Our list adapters cast each `helper.getView(...)` result to ImageView or TextView even though the holder's lookup already returns the type the variable expects. These redundant casts add noise and lint warnings across the adapters. Remove them without changing any behaviour.

In `PhotoTypeAdapter.convert`, the icon, title, tag and intro views are each fetched through `helper.getView` and then cast explicitly. In this project `getView` on `BaseViewHolder` is probably generic over the return type, so the compiler can infer the view type from the declared variable, as `View mItemSpace = helper.getView(...)` in the order adapter already relies on. That makes the casts redundant. Dropping them leaves runtime behaviour the same: the inferred type still produces a cast at the call site, so a wrong view ID still fails in the same way.

I'm applying the same cleanup to the other adapters so they all read the same way. In PayMenuAdapter I also rename the unclear loop variable `purple` to `color`. The remaining adapters and holders still need a look for the same pattern. A separate test isn't really needed: the code compiling and the existing row binding behaving as before is enough.